SecretKeyFormat still builds on opaque names: it extends u93, takes an lb3, overrides a, b and c, parses with mi3.a() and draws key bytes from wg3.a. Its sibling key managers and key-format handlers now use descriptive names. This class should follow the same vocabulary so readers can see what each method does, and it must behave exactly as it does today.

SecretKeyFormat is a key-format handler. The method a casts its argument to mf3 as the only check. The method c parses an mf3 from a ByteString through mf3.z with mi3.a() as the extension registry. The method b builds an lf3 set to version 0 with 32 fresh bytes from wg3.a(32), copying the builder first if it is already built. Sibling classes such as MessageSerializer, KeyTemplateManager, KmsEnvelopeAeadKeyManager and AesEaxKeyManager now use KeyFormatHandler, KeyManagerBase, KeyProto, validateKeyFormat, parseKeyFormat, createKey, ExtensionRegistryLite.getInstance() and KeyBytes.generate. Until this class matches, it is the odd one out. Its overrides probably also stop matching once the renamed base is in place.

I will rename the base class, the constructor parameter type, the three overrides, the registry call and the byte generator. I leave mf3, lf3 and mf3.z alone, because renaming the proto types is separate work. The copy-on-write checks and the 32-byte length stay as they are. Anything else that still uses u93, lb3, kk3, mi3 or wg3 needs a look. A test should check that createKey returns a version-0 key with 32 bytes of key material, that parseKeyFormat round-trips a serialized format, and that validateKeyFormat still throws on a message of the wrong type.